Two problems show up when loading CAP files out of a jar. First, for a CAP file that carries a Debug component, the buffer returned by getInstalledBytes is sized as if Debug were installed. Debug is not written into it, so the buffer ends with unused zero bytes. Second, JarCap.parse and JarManifestCapInfo.parseFromManifest leave the jar file open after they return. Installed bytes should contain exactly the installed components, and parsing should not leak file handles.

Right now getInstalledBytes allocates from directory.getAllSizeWithEx(), which counts three header bytes plus the size of every non-empty component. The copy loop walks INSTALLORDERED, and Debug is probably not in that order, since the trailing bytes stay zero. So a 2.2 CAP whose directory gives Debug a non-zero size yields a buffer with that many bytes, plus three, left at zero. I could change getAllSizeWithEx itself, but other callers may depend on it meaning "all components", so I'll subtract locally. Debug is at index 11 of getComponentSizes(), and only 2.2 directories have a twelfth entry. That means I guard on sizes.length > 11 and on a non-zero size, because empty components get no header. The Javadoc needs to say this too. A test should give a 2.2 fixture a Debug.cap and a non-zero Debug size in the directory, then check that the installed bytes end with the Descriptor component, with nothing after it.

For the leak, parse opens a JarFile and never closes it. I'll wrap the entry loop in try/finally and close the jar there. That is only valid if the JarCap constructor reads every component fully before returning, because closing the jar also closes its entry streams. I believe it does, but the constructor still needs a look. JarManifestCapInfo.parseFromManifest(String) gets the same treatment. The overload that takes a JarFile stays as it is, because its caller owns that jar. Tests can check /proc/self/fd on Linux to show the path is no longer held open once each call returns.